When the facilitator content response has an empty "result" array, or parsing fails partway, the task throws with a Realm transaction still open and the instance never closed. The exception should not leave the shared Realm stuck in a transaction or leak the instance.

Right now the method gets the default Realm, calls beginTransaction, parses the JSON and, on the normal path, calls commitTransaction and then close. The comment itself says an empty result array makes getJSONObject(0) throw. Any exception between begin and commit skips both the commit and the close. That leaves an open write transaction on this thread's Realm, which probably blocks or breaks later writes, and it leaks the instance.

I'll put the parse-and-commit part in a try and do the cleanup in a finally. There I check realm.isInTransaction and cancel if it is still set, then always close. That way the success path still commits once and cancel is skipped, and failures roll back partial writes. I'm not catching the exception itself. It still propagates to the caller, which probably already handles failures, so the behaviour the caller sees doesn't change. A test should feed an empty "result" array and check that the exception propagates, the Realm is not left in a transaction afterwards, and a later write on the same thread works.